When a device is added, the registration frame has to carry the device's protocol-control value, and the stored device table needs a `protocolCtl` column. The IoTDevice model has no place to hold or read this value. Without it, the frame cannot be built from the device.

IoTDevice already keeps several plain integer fields, such as cfm and cdev, each with a simple getter and setter. There is no protocol-control field. Meanwhile, the add-device callback writes a device info block that needs a protocol-control value next to eid, the root user's eid, srcAddr, manufacturer and devType. The device table schema also declares `protocolCtl INTEGER NOT NULL`. So the model has to carry the value too, probably so that persistence and JSON mapping can fill it.

I'll add an int protocolCtl field beside cdev, with getProtocolCtl and setProtocolCtl written the same way as the cdev pair. Using a primitive int means an unset value defaults to 0, which fits a NOT NULL integer column. I won't touch compareTo or any equality logic. Elsewhere, the device manager's builder field is also being renamed to commandBuilder. A test should check that a value set on the device shows up in the device info block written to the frame, and that it defaults to 0 when it was never set.